The relationship activity no longer compiles. It still passes its navigation-graph arguments under the old parameter names, while the fragment and the graph now use a different set. The activity has to match the graph's current signature so the module builds and the activity's entry points keep working.

Right now the activity calls RelationshipNavGraph with initialPage, initialFriendId, initialRequestId and onBackToHome. The fragment already passes startPage, startFriendId, startRequestId and onBack, so those names are probably what the graph declares now. The activity's old names would then fail to resolve. The fix is to rename the activity's named arguments to match. I won't add overloads or aliases in the graph for the old names, because that would leave two vocabularies for the same inputs. The values do not change: page, friendId and requestId still come from the intent extras, and onBack still calls finish(). I also need to update the KDoc on PAGE_HOME, which says the page string goes to the graph as initialPage.

Other callers of RelationshipNavGraph still need checking for leftover old names. The activity never passes onNavigateToFriendSettings. Judging by the graph's home-screen wiring, it should fall back to internal navigation when that callback is null, but I want to confirm it defaults to null. A test should launch the activity with a KEY_PAGE value such as PAGE_BLOCK_LIST, plus a friend ID or request ID extra, and check that the matching screen opens. It should also check that back finishes the activity.